The small weather widget provider does not compile. Its two overrides use names that do not match the abstract methods of the shared widget provider base, which declares a forecast update and a fallback update. Bring the small widget back in line so it builds and renders again.

The abstract base, WeatherAppWidgetProvider, declares updateWidgetWithForecast and updateWidgetWithFallback, with non-null Context and PreferenceStorage. The small provider still overrides updateAppWidget and showLoadingWidget. Those names match nothing in the base, so neither override binds and the build fails. The medium provider has the same drift, with updateWidget and updateLoadingWidget, and it needs the same rename. I could add aliases in the base instead, but one pair of names across all providers is simpler. The bodies stay as they are. The forecast override still calls WeatherAppWidgetSmall.updateWeatherWidget. The fallback override still hands loadingState through to updateLoadingWidget unchanged, which treats 0 specially and every other value alike.

The renderer it calls has stale references of its own: formatTemperature, isCelsius and getWidgetLocation. Those probably need matching fixes for the module to compile. A test should check that the small provider is a concrete subclass of the base. It should also check that a forecast update and a fallback update each reach the matching WeatherAppWidgetSmall function for the given appWidgetId.